The navigation header's profile photo is loaded through an image-loading API reached by short, unclear names (a request type, an options type and a singleton accessor), with display flags set by writing directly to numbered fields. No one can tell from reading it what the request does. I want this code to use the library's own readable calls, and the same for other screens that load images this way. The photo must still load, crop and fall back exactly as it does now.

Today `HomeScreen` reads the stored "Photo" string. If it contains "http" in any case, it encodes spaces as %20, builds a request with `y_2.d().f(url)`, and applies `CircleCropTransform` through `h`. It then reaches into the request's options object `b` to set `e = true` and `f = 17`, sets the request's own `c = true`, and passes the `user_location` drawable to both `b` and `g`. Otherwise it loads `user_location` as a resource through `e(...)` and calls `b` twice. Both branches finish with `d(navUserImageView, null)`.

Those calls map onto Picasso's public API. `get()` and `load(...)` create the request, `transform` applies the crop, `placeholder` and `error` set the fallbacks, and `into(view, callback)` runs it. The field writes are a centre crop with gravity 17 (CENTER) plus a fit to the view size, so `centerCrop(17)` and `fit()` express them. I'll use those calls rather than keep reaching into request fields, because those fields are what nobody can read.

I keep the behaviour the same. The "http" test stays case-insensitive with `Locale.ROOT`, spaces are still encoded as %20, and each branch sets the same drawables as before. The null callback to `into` stays. The same rename is needed in `RippleDialog`, in `Farmer_PickingDrying_Activity`, and in `CallbackRouter`, which implements the loader's callback interface. Other files probably use the old names too and still need a look.

A test should check that "a b.jpg" in an "HTTP…" path loads as "a%20b.jpg" with the circle crop. It should also check that a value without "http" shows `user_location`.